The helper object in the kotlin.reflect package is called `v_2`. Many call sites across the app go through it to show dialog fragments, start activities with flags, and reach shared handlers and adapters. The name says nothing about its job, so readers of sign-in, posting, artwork and coloring code cannot tell what `v_2.D0` or `v_2.E()` does. The object should have a name that describes it, used the same way everywhere, with no change in behavior.

In this sign-in listener the object is used in three branches. On AccountProcessStatus.SUCCESS with account info present, `v_2.U().getAccountAdapter()` supplies a handler that gets message 0. The account-alert path calls `v_2.D0(signInActivity, SignInAccountAlertDialogFragment())`. The retry path shows a SignInRetryAlertDialogFragment through `v_2.D0`. Elsewhere the same object shows dialogs through D0, starts an activity through I0 with FLAG_ACTIVITY_SINGLE_TOP, and exposes E(), I() and L(), whose members take messages or items. It is a grab-bag of screen-level helpers, and the name `v_2` hides that, so I'll call it ScreenHelpers.

I'll rename only the object and keep the package and every member name (D0, U, E, I, L, I0) as they are. Renaming the members too would spread the edit across the same call sites with more risk, and their roles differ enough that they need a separate look. Each file either imports the object or uses the fully qualified `kotlin.reflect.v_2`, so both forms need updating, Java callers like ImageChooserHelper included. Any file I miss will fail to compile, which makes gaps easy to spot. A full-project search for `v_2` afterwards should come back empty. Tests should confirm that the success path still sends message 0 and that both dialog paths still show their fragments. Nothing about behavior should change.